In the service fee dialog, flipping the percentage/amount toggle changes the fee object straight away, before the user presses Save. If the user flips the toggle and then leaves without saving, or Save fails validation, the fee object still carries the new mode. The mode should change only when Save succeeds, together with the name and amount, so an unsaved toggle never alters the fee.

Right now the toggle branch of onClick updates the hint on signField and then calls serviceFee.setPercentage(checked) on the spot. The comment above it even says the mode is written at once, not on Save. The Save branch then reads serviceFee.isPercentage() to decide which range to check. A percentage must be above 0.0 and at most 100.0, and a fixed amount only has to be above 0.0. Because the mode has already changed by the time Save runs, any way out other than a successful Save leaves the fee in a mode the user never confirmed. That covers a failed validation, a null confirmListener or cancelling the dialog. Name and amount, by contrast, are only copied over inside the valid-and-listener block.

I'll drop the immediate setPercentage call and make the toggle itself the single source of truth until Save. Both validation conditions will read discountToggle.isChecked() in place of the fee's flag. Inside the successful block, setPercentage(discountToggle.isChecked()) goes alongside setName and setAmount. Another option is to remember the old mode and restore it on cancel. That needs a hook on every exit path, so it is clumsier than simply deferring the write. The comment also needs to say the mode is written on Save. A test should flip the toggle, fail validation or dismiss, and check that isPercentage() is unchanged. It should also confirm that a valid Save stores the toggled mode, and that 100 passes while 0 and 100.5 fail in percentage mode.